The adapters round their cover images with corner radii computed by `SizeUtil.dp` from the `unnamed` package. That helper sits outside the common utilities, and nothing ties its result to the display metrics of the view's own context. The same radii (7, 8 and 14 dp) should come from a shared common-module helper that converts dp using the context being drawn into.

Right now `ToolMusicRankAdapter.convert` passes `SizeUtil.dp(7)` as the corner radius to `ImageLoader.loadRounded`. Its sibling adapters do the same with 8 and 14. `SizeUtil.dp` takes no context, so how it finds a density is unclear and still needs a look. The adapter already has `context` on hand for the image load, so resolving dp through `context.resources.displayMetrics` is the straightforward choice. I'll put a small `DisplayUtils` object in `com.garrilix.common.utils` with `dpToPx`, and `spToPx` alongside it, both built on `TypedValue.applyDimension`. Because the radius parameter takes an Int, each call site converts the returned Float with `.toInt()`, which truncates.

Each adapter loses its `SizeUtil` import and gains the new one. The rank number and the color logic stay as they are. I'll search for any other remaining `SizeUtil` callers so nothing is left half-migrated. A test should check that `dpToPx(context, 7f)` equals 7 times the density from the context's display metrics, and that the radius each adapter passes matches the truncated value.